The my-groups screen cannot page through its groups. The presenter passes only a size to the model and never a page number, so there is no way to ask for the next page. Loading should be driven by page number, the way other paged lists are.

Right now MyGroupPresenterImpl.loadGroups takes a size and forwards it to model.loadMyGroups. The doc comment says plainly that no page number is passed. On success only the records list reaches the view, and onFailure does nothing. A caller that wants more groups can only ask for a bigger batch, never the next page. I want the parameter to mean the page number, with the page size fixed inside the model. That matches how the latest-list presenter now keys on page, and it spares every caller from tracking a size. The Presenter interface in MyGroupContract has to become loadGroups(int page).

Renaming the argument is not enough on its own. loadMyGroups in the model probably still treats its int as a size. It needs a look so the value reaches the request as a page, and the fixed size has to be set there. Callers in the view that now pass a size must be switched to pass 1 for the first load and then increasing pages. A test should check that loadGroups(n) hands n to the model unchanged and that the records list still reaches the view.